The "About us" entry in Settings opens its page in one web view screen. Other in-app pages, such as the registration agreement and the home shortcuts, currently use that same screen too. All of these pages should open in the annex web view screen, matching what the home screen already uses elsewhere, so web content looks and behaves consistently.

Right now SettingActivity handles a tap on rl_about_us by building an Intent for CommonWebViewActivity. It passes the extras "title" (关于我们) and "url". AccountActivity, RegisterActivity and two HomeFragment shortcuts do the same thing. HomeFragment already imports AnnexWebViewActivity, so the project has two web view screens in use for similar content. I want every caller on AnnexWebViewActivity. In this file that means swapping the import and the class in the Intent.

The extras keep the same names, "title" and "url". That only works if AnnexWebViewActivity reads those keys the way the old screen did, which I still need to confirm. I'm leaving CommonWebViewActivity in place for now; whether any other caller still needs it is worth a look. A quick check should confirm that tapping About us in Settings launches AnnexWebViewActivity with the expected title and URL.